H5 pages in the app, such as energy-management fuel registration, repair and maintenance info, payment results, the agreement and identity pages, and the test screens, open through two different WebShowActivity entry points. That split is confusing and can make pages behave inconsistently. Every H5 page should open the same way.

In EnergyManageActivity, both the fuel/gas record click handler and the new-registration path build an H5 URL from ApiUrls.baseUrl plus H5Urls.oilGasPage. They then call WebShowActivity.start2 with the title "能耗管理-加油/气登记". The same start2 call appears in the QR-code payment screens, SettingActivity, RepairManageActivity and TestUIActivity. Keeping two launch methods with the same signature (context, title, url) invites drift between them. The plan is to route everything through WebShowActivity.start, which probably means start2 is being merged into it or dropped.

I switch each call site as it is and leave the URL building alone. That includes the empty-title calls in the payment screens. The call in the Kotlin activity needs the same edit. Before removing start2, I need to check that start gives the same web-view behaviour start2 did, and grep for any remaining callers. A test should confirm that each of these screens still opens the expected URL with its title.